The ImageLoader interface marks its non-null parameters and return value with a custom @NonNullMark annotation instead of the standard AndroidX @NonNull. Lint, Kotlin callers and IDE nullability checks don't recognise it. The interface should use the standard AndroidX nullability annotation.

Right now the ImageLoader interface uses @NonNullMark on the View and Uri parameters of loadImage, on the View parameter of setPlaceholder, and on the return value of createRequest. It already imports androidx.annotation.DrawableRes, so AndroidX annotations are a dependency here. The name @NonNullMark is unclear, and tooling probably doesn't treat it as a nullability hint. Kotlin sees these as platform types, and static analysis can't flag a null passed in. Switching to androidx.annotation.NonNull keeps the same contract in a form that Android lint and Kotlin interop understand.

Swapping the annotation is the whole fix. Adding a second annotation alongside it, or mapping @NonNullMark in lint config, would be more fragile. This interface's implementations probably carry the same annotations on their overrides, and they still need checking so the signatures stay consistent. Once nothing references @NonNullMark, it can go, but first I need to search for other uses. This is compile-time metadata only, so a build plus a lint run is the real check, not a unit test.